In the book-end recommendation view, the chapter preview can show the wrong book. When the user moves focus quickly, or the list is rebound while a chapter file is still being read, a late read can overwrite the name, chapter title and text of the book now focused. A rebound list can also leave a stale focus index, so tapping "read" crashes or opens the wrong book. The preview and the tap should always follow the book currently focused.

Today the chapter file is read on the io scheduler and applied on the main thread. The only guard is `position < recommendBookList.size`, so the callback fills in `bookName`, `chapterTitle` and `chapterContent` for whatever `position` it captured. That happens even if focus has since moved, or if `bindBookList` has swapped in a new list where that index is a different book. I am tightening the check on the main thread. `position` must still equal `curPosition`. The cache path built by `CacheFileUtils.getCachePath` from the entry now at that index must equal the `path` that was read. Comparing paths catches the case where the index survives a rebind but now refers to another book. I prefer this to cancelling the subscription because it needs no new state.

`bindBookList` replaces the list but leaves `curPosition` alone. A new, shorter list can therefore leave the index out of range, and the read click handler indexes `recommendBookList[curPosition]` without a check. I reset `curPosition` to 0 on rebind. In the click listener I return early when the index is out of range, which covers an empty list, where 0 is still invalid. A test should bind a list, start a read, change focus or rebind before the read finishes, and confirm the views keep the current book. It should also tap read after binding an empty list and confirm nothing crashes.